On the evening paper's summary screen, the up/down-limit card never offers a "more" link, even when over three stocks hit the limit, so readers can't reach the full list. Also, stocks with a negative change percentage display in the rising color, which misleads readers.

In EveningZongHeViewModel, needUpMore and needDownMore check the unqualified names upLimitList and downLimitList. In that scope the names probably resolve to a local value that shadows the full list, such as the few entries kept for the card, and that value is never longer than three. So the size > 3 check fails and upDownLimitCheckMore posts false for both. I qualify the names with this so they reach the full lists. Renaming the local would also work, but I still need to confirm which receiver this is in that lambda. Separately, the stock row builder always passes colorR7. It should pick colorG3 when chgPct is below zero, and a null chgPct counts as 0.0, which stays red.

A test should serve four up-limit stocks and no down-limit list. It should wait for upDownLimitCheckMore to hold a value, then check that tv_more_up is VISIBLE and tv_more_down is GONE.